The "play next" queue behaves wrongly in three ways. When nothing is playing, adding a song that isn't in the list yet can be silently ignored. Adding several songs to play next puts them in reverse order instead of the order they were picked. Tapping a paused song in the current playlist resumes it but then rebuilds the queue anyway. Each should do the obvious thing: add the song, keep the picked order, or simply resume.

`addToNext` compares `getSongIndex(song)` against `playIndex` to skip the song that is already playing. `getSongIndex` probably returns -1 for a song that isn't in the list. If `playIndex` is also -1, the two match and a new song is dropped. Requiring `checkIndex != -1` before that comparison fixes it in both the single-song and the list version. In the list version every song is inserted at `playIndex + 1`, so each one pushes the previous one back and the batch ends up reversed. Rather than iterating the list backwards, I keep a running `nextOffset` that starts at 1, insert at `playIndex + nextOffset`, and increment it after each insert. Walking backwards would still break with duplicates, because removing an existing copy shifts indices. That removal is the edge case to handle. If the old copy sits before `playIndex`, `playIndex` is already decremented. If it sits inside the block I have just inserted (`checkIndex < playIndex + nextOffset`), removing it pulls the block forward, so `nextOffset` must drop by one.

In `play(Playlist, ...)`, the paused branch calls `PlayerViewManager.getInstance().play()` and then falls through to `replace()`. The comment even describes that. It should return true right after resuming, and I'll update the comment to match. Tests should pin down three things. Adding to an empty queue with `playIndex` at -1 inserts the song. A batch ending in songs already queued after the current one keeps the picked order. Resuming a paused song leaves the queue untouched.